The gift card view model in the payment flow does not build. Its result reporting and its RxJava threading go through short method names that LiveData and Single do not have. It reads the payable amount through a preferences call with named options that is not available, and it reads the shopping cart through an accessor that does not match the cart model. The goal is a view model that compiles and behaves as before. It should validate card number and PIN lengths, call the server on a background thread, report loading, success and error results, and work out the cart total that gift cards are measured against.

Today the view model publishes every result through `mutableResultLiveData.o(...)`. That covers the length checks (card number under 16 characters, PIN under 6), the local check that runs before the request, the loading state, the success and failure callbacks, the zero-balance case, the list rebuild after cards change, and `clearResult`. The repository call is chained with `.u(Schedulers.b())` and `.n(AndroidSchedulers.mainThread())`. These names are unclear and match nothing on `MutableLiveData` or the RxJava `Single` API. The intent is plain from context, though: post a value, subscribe on the IO scheduler, observe on the main thread.

I am mapping them to `postValue`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I chose `postValue` over `setValue` because these methods can be reached from more than one thread and `postValue` works from any of them. One side effect is that values posted in quick succession can merge before the main thread reads them. Here each validation branch posts once and returns. The loading post is followed by a network call that runs asynchronously. So observers should still see loading before the outcome. `clearResult` still posts `Result.success(null)`.

The payable amount is the other problem. The code calls `mPrefs.calculatePayableAmount` with named flags in four places, and the flags differ. The `cartTotal` initialiser and `refreshCartTotal` pass `deductGiftCards = false`, `deductRewardPoints = true`, `includeCodCharges = false`. `isFullyCoveredByGiftCards` passes only `deductGiftCards = false`. `applyGiftCardsToCart` passes `deductGiftCards = false` and `includeCodCharges = false`. I will send all of them through one `calculatePayableAmount(mPrefs)`. It is called without qualification from both instance code and the companion object, so it probably belongs with the companion helpers. Using one function removes the drift between call sites. It also means the coverage check and the spreading of the total across cards now use the same figure as `cartTotal`, which is what a user sees. Whether that function handles reward points and COD charges the way each call site used to still needs a look before I rely on it.

In `isFullyCoveredByGiftCards`, the bin-series guard reads `mPrefs.getShoppingCartData()?.data`. I am changing it to `mPrefs.shoppingCartMaster?.getData()`, and the rule is unchanged: a cart with a BIN series is never fully covered by gift cards. The comparison stays the same too: payable amount `<=` the rounded sum of used amounts via `IxdaRoUtility.roundOff`.

Other files change with this one. `GiftCardData.giftCardState` becomes a `GiftCardState` enum (USED, UNUSED). `errorType` becomes a `GiftCardErrorType` enum (CARD_NUMBER, PIN). `GiftCardPaymentData` becomes a data class holding `cardNumber` and `amount`. The error `GiftCardData` objects built in this file probably set `errorType` and state, so they have to pass enum values rather than strings. The code that sorts cards into used and unused should compare against the enum too. Anything that turns `GiftCardPaymentData` into a request needs checking as well.

Tests should use an instant task executor and trampoline schedulers. A 15-character card number must post an error and never reach the repository, and so must a 5-character PIN. A successful response with balance `0.0` must post an error and leave `App.giftCards` unchanged. A positive balance must add the card and post success. A thrown error must post the message from `NetworkUtil.getErrorMessage`. `isFullyCoveredByGiftCards` must return false whenever the cart has a BIN series. `cartTotal` should equal the helper's result both at construction and after `refreshCartTotal`.